Reading a map preference currently returns an untyped value, so every caller, tests included, must cast it to Integer, Double and so on. A wrong cast only fails at runtime. Reads should come back already typed to what the preference holds, so casts disappear and mismatches are caught when compiling.

Today `PreferenceService.getValue` probably returns a plain Object. `MapPropertiesTest` therefore casts `InitialBoundsMinLon` and `InitialBoundsMaxLat` to Integer and `RouteMinScale` to Double. Other tests do the same for `StartAzimuth`, `AzimuthRange` and `AltitudeMaxFL`. Nothing ties a `MapPreferences` entry to its value type, so the cast is the only place the type is stated. I could add per-type accessors such as an int getter and a double getter. That still leaves the caller choosing the type. Instead I want each preference key to carry its value type, so one generic `getValue` infers it.

With that in place, `int minLon = getValue(...)` unboxes directly. `assertEquals(PreferenceService.getValue(RouteMinScale), ..., 0)` should still resolve to the double-with-delta overload. A null value would still throw on unboxing, just as the cast did. The `MapPreferences` declarations and every casting caller have to change. The related casts to `IEnvironmentObject` on `getElement` results in the restriction tests also go once those getters are typed. The existing assertions already pin down the values; they only need to compile and pass without casts.